Searching themes from the store hub corrupts the store. After I open search, type a name and go back, the store's rows can show the search results, or the wrong count, instead of the themes they loaded. Search results and the store's own rows need to stay independent. Using search and returning should leave the store exactly as it was. Inside search, typing should still narrow the served list by name, and tapping a card should still open that theme's preview. This needs a regression test that covers the full round trip from the hub and back.

Right now IOSSearchThemeActivity shows its grid through ItemListAdapter from app.diy. Each time the filter runs, it assigns shownThemes to the static ItemListAdapter.items before calling notifyDataSetChanged. Because that field is static, every ItemListAdapter in the process reads the same list. The store's rows on the hub very likely go through the same adapter class, so search replaces their data behind their back. Nothing changes visibly until those rows rebind, and then they show the search results.

I considered two smaller options. One is to save the static list and restore it when search finishes. The other is to pass a copy into it. Both still treat one global as shared state between screens that are alive at the same time. Both also break if the activity is killed or the user leaves some other way than back. The cleaner fix is for search to own its adapter outright. I'll add an inner adapter on IOSSearchThemeActivity that reads shownThemes directly, inflates the same row_item layout, and sizes each card to half the stored screenWidth preference, falling back to 720. A tap on a card opens the theme's preview dialog. The public adapter field changes type to this new class, and the assignment to ItemListAdapter.items goes away completely, so search never writes to the static field again. Glide, ThemeDialog and PrefsHelper become imports, and the app.diy import is dropped.

The empty-view logic and the filtering into shownThemes stay as they are. Only the component that renders them changes. I should check whether anything else reads the adapter field and expects an ItemListAdapter, and whether other screens assign ItemListAdapter.items in the same way. Those would have the same problem, but fixing them is outside this change.

The test belongs in ThemeStoreFragmentsTest alongside the other hub tests that run against the stub ContentServer. It starts the hub and waits for the card1Container store row to hold two items. It clicks search_button and asserts that the started intent targets IOSSearchThemeActivity, then builds that activity from the intent and waits for all four served search themes. Typing "dark" should leave exactly one card. Tapping that card's card_layout should open a dialog whose titleView reads "iOS Dark". Pressing search_theme_back should finish the activity.

The key check comes last. Since the old bug only shows up when the store's rows rebind, the test forces a notifyDataSetChanged on the store_recycler and idles the main looper. It then asserts that the row still has two items and that the first one's txt1 still reads "iOS Blue". Without that forced rebind, the test could pass even with the shared static list still in place.